When the tax-field data fix fails on a table pair, the SQLException is only printed and the fix carries on to the next pair. It then looks as if it succeeded, with data partly updated. A failure should stop the fix and surface as an error, so the problem gets noticed.

In DefAcTaxFieldsFix, each table pair gets its statements built into one StringBuilder and sent in a single CawDs.runUpdate call. The result is added to count. The catch block around that call only calls printStackTrace, so the loop goes on to the next pair. The comment above the loop describes exactly this: print, then try the next pair. Because of this, the fix can end normally while one or more pairs were never updated.

I will keep the stack trace and then rethrow the SQLException wrapped in a RuntimeException. The fix stops at the first failing pair, and the exception reaches whatever runs the DataFixAdapter. I wrap rather than declare the checked exception, probably because the adapter method signature doesn't allow it; that still needs a look. I will also update the comment so it describes the new behaviour. Pairs before the failure stay updated, and whether that work gets rolled back depends on how the caller handles transactions. A test should force runUpdate to throw and check that the fix raises an exception and does not run later pairs.